The Recibe servlet is not reachable at a known URL unless a deployment descriptor maps it, so the login form has nowhere to post. Its forward to the answer page also uses a relative path, which the servlet context does not accept. Recibe should answer at /Recibe and reliably show respuesta.jsp with the joined name.

Right now Recibe extends HttpServlet but has no mapping of its own, so whether it answers at all depends on configuration elsewhere. Declaring @WebServlet("/Recibe") on the class ties it to a fixed path. Keeping the mapping next to the code means the form's action and the servlet stay together. Any existing web.xml entry for the same servlet still needs a look, because it could clash with the annotation. The forward is also wrong. ServletContext.getRequestDispatcher requires a path that begins with "/" and is resolved against the context root, but the code passes "respuesta.jsp". The fix is to make that "/respuesta.jsp". Switching to request.getRequestDispatcher with a relative path would also work, but that makes the target depend on the request URL, so I keep the context-level call.

A test should mock the ServletConfig with deep stubs so that getServletContext().getRequestDispatcher("/respuesta.jsp") hands back a mock. It should stub the Login and Password parameters as "ana" and "x1", call doGet, and then verify two things: setAttribute("n_a_mostrar", "ana x1") is called, and forward is called with the same request and response. The verify on the dispatcher pins the exact leading-slash path. Missing parameters still join as "null", and this change leaves that as it is.